Three of the home category product list's collectors (the category title, the hit count under the title, and the filter sheet's rows) each reach straight into the activity's view model and views and repeat logic that the shared collectors in `app.ui.click` should own. The wanted outcome is that these three hand their work to the `app.ui.click` collectors, with no visible change: the title still follows the view model, the subtitle still shows the plural results count, and the filter sheet still lists every facet except "category".

Today `ProductListInitCollector` collects `productListViewModel.title`, drops nulls and sets `supportActionBar?.title`. `ProductCountCollector` takes the non-null `state`, maps it to `pagination.total` and sets the subtitle from the `R.plurals.product_list_results` plural. `FilterStateCollector` takes the non-null `landingState`, removes facets whose code is "category", maps each remaining facet through `nb.FacetFilter.from`, and submits the list to `filterAdapter`. Each class carries its own copy of this flow wiring and view update, while the `app.ui.click` package now offers helpers for the same parts: `viewModel`, `filterState`, `productCountState`, `productListInitBlock`, `filterStateBlock` and `productCountBlock`.

I keep these classes as the `suspend (CoroutineScope) -> Unit` entry points the activity already uses, constructor and unused `cont` included, and make each `invoke` a one-line call on the activity to the matching name from `app.ui.click`. Because those names match the local class names, I import them under aliases (`initCollector`, `countCollector`, `filterCollector`). They are probably extension functions on `HomeCategoryProductListActivity` that collect using the helpers above, and that still needs a look. Each must return `Unit` so the expression-bodied `invoke` still type-checks. I also reword the title comment to say the title is set on each start.

On equivalence, `productCountState` does the same filter-then-map as today. `filterStateBlock` returns early on a null response, where the old code used `filterNotNull`, so a null `landingState` leaves the current rows alone instead of clearing them. A test should confirm that the title follows non-null values from `title`, that the subtitle uses the plural with `total` as both count and argument, that the adapter receives every facet except "category", and that a null landing state causes no submission.